On the store's order confirmation page, choosing a coupon has no visible effect. The user opens the coupon list, picks one and comes back, but the coupon row still shows the placeholder and not the chosen coupon. The remark row works, and the coupon row should behave the same way, because shoppers cannot tell whether their discount applied before they pay. The page also still gets its layouts, view ids, strings, colours and session state through an older resource and session layer. It should use the app's own resources and current session and string helpers, like the other checkout screens.

Today the page takes layout, view, string and colour ids from the AppResources holders. It formats text through ResourceStrings, asks AuthManager whether the user is logged in, and reads the user from AppSession. The neighbouring Eleme confirm and detail screens are moving to the app's own R class and StringHelper. Leaving this page on the old layer would keep two resource paths alive for the same flow, so I'm converting it at the same time. That means R.layout, R.id, R.string and R.color everywhere. StringHelper takes over getString and isEmpty, LogUtil replaces Logger, and SessionManager covers both getUserInfo and the isLoggedIn checks in onClick, showCouponValue and openCouponPage. CartManager, Coupon, CouponActivity, LoginActivity and DormRemarksActivity get imports from the app package.

The functional gap is in onActivityResult. After a login result, any other result that carries data goes through a switch that only handles remarkRequestCode, and the comment there says so. openCouponPage probably starts CouponActivity for a result with couponRequestCode, but nothing reads that result, so tvCouponValue never changes. I'll add a couponRequestCode case. It casts the serializable "result" extra to Coupon and passes getCouponDesc() to showCouponValue. I'll also fix the comment so it names both results handled there.

I prefer reusing showCouponValue over setting the text directly. It already handles blank values with the placeholder string and colour, and it applies couponTextColor for real values. It also shows noCouponText when the user is logged out. A coupon can probably only be picked while logged in, since openCouponPage checks the session first, so in practice the logged-in branch will run.

There are edge cases to check. The new case depends on CouponActivity putting a Coupon under the key "result". If it uses another key or type, the cast or the getCouponDesc call will fail, so I need to confirm that against CouponActivity. Only that activity and this one agree on the contract. A null or blank description is fine, because showCouponValue falls back to the placeholder. The remark launch currently sends remarkText as "leave_a_message", while reading the result uses the same key. I'm changing the outgoing key to "mLeaveAmessage", which is probably what DormRemarksActivity reads for pre-filling. I still need to check that against DormRemarksActivity, and check that its result still comes back under "leave_a_message".

Everything else stays as it is. The validation order and its toasts, the analytics events with business_type, the delivery-fee formatting in initData, the price text in onPriceLoaded and the back-press event keep their logic. Only their resource lookups change. In the resource files, I need to confirm that each id and string name used here exists in R, for example storeConfirmOrder, deliveryFeeFormat, couponPlaceholder, noCouponText, submittingText and the three colours. The compiler will catch any that are missing, but the names have to match what the layouts declare.

A test should confirm the coupon result. Start the page logged in, and return from the coupon request with a Coupon whose description is non-empty. tvCouponValue should then show that description in couponTextColor, and an empty description should show the coupon placeholder. The remark path should still update tvRemark from the "leave_a_message" result. A login result should still trigger loadOrderPrice. A quick check that the page inflates and binds every view through R ids guards against a wrong id name.